The workout (plan definition) mapper no longer fits the reorganised code base. It still points at the old locations of the logger, the entity mapper base class and the plan definition table. It reads and writes the timestamp column through a shared database-queries helper that should not be depended on any more. It also looks goals up and stores them by their "technical value" instead of by their id. As a result the mapper no longer builds against the current modules. Workouts must keep loading from and saving to the database and the API with the same values as before.

Right now the mapper imports Log2 from a cursor-extensions package, EntityMapper and PlanDefinitionTable from the old core structure packages, and DatabaseQueries from a shared helpers package. When it reads a row, it gets the timestamp with DatabaseQueries.getTimestamp, passing the cursor, the column name and Timestamp.factory. When it writes, it stores the timestamp with DatabaseQueries.putTimestamp. The goal is resolved with GoalOption.Companion.findByTechnicalValue, both from the cursor and from the JSON model, and it is written back as item.goal.technicalValue. All of these names point at places or members the rest of the code has moved away from.

Most of the work is repointing imports. Log2 now lives in core.common.data.util.log, EntityMapper in app.data, and PlanDefinitionTable in app.client.common.structure.domain.db.plandefinition. The table keeps the same column names the mapper already uses, such as timestamp, goal, difficulty and privacyLevel, so the code that reads them doesn't change. The goal lookup becomes GoalOption.Companion.fromId, and the write becomes item.goal.getId(). The null check after the lookup stays as it is, so an unknown goal id still becomes an error instead of a plan without a goal.

For the timestamp I don't want to bring the DatabaseQueries helper along, and I don't want to copy its logic into the mapper. The Log2 cursor helpers cover booleans, lists and blobs but have nothing for timestamps. Knowing the unit of the column belongs with the Timestamp type. So Timestamp gets fromDbValue, which reads milliseconds through ofMillis, and toDbValue, which returns getMillis. Timestamp.factory becomes a JvmField alias, so the Java spelling Timestamp.factory.fromDbValue works. The read becomes a plain cursor.getLong on the column index, and the write becomes a plain put of toDbValue().

There are edge cases. getColumnIndexOrThrow throws if the column is missing, and the surrounding try rethrows it unchanged. I still need to check how DatabaseQueries.getTimestamp behaved for a missing column or a null value. cursor.getLong on a null column gives 0, which would now silently become the epoch. I also want to check what toDbValue produces for a timestamp that came from the API in seconds. getMillis has a comment about how units are read, and I need to confirm that a definition saved after a JSON import doesn't end up with a seconds value in a millisecond column. PrivacyLevel still uses findByTechnicalValue, and that is deliberate: only the goal moves to ids.

Outside this file, ActivityMapper gets the same import moves, including Log2 and EntityMapper. Every other caller of DatabaseQueries, of findByTechnicalValue on GoalOption, or of Goal.technicalValue needs a search. I also need to confirm that the ids fromId expects are the same numbers already stored in the goal column and sent as goal in the JSON. If they differ, existing rows would map to the wrong goal or to none.

A test should write an ElraLor to content values and read it back through a cursor. It should check that the timestamp millis, the goal and the difficulty survive the round trip. It should also check that a row with an unknown goal id is still rejected, and that mapping from the JSON model resolves the same goal as the database path.